The goods list misbehaves when a refresh or search overlaps a load in progress. If the user pulls to refresh, searches, or closes the search while a "load more" request is still running, the late reply can wipe the fresh list or be appended to the wrong one, which leaves duplicated or stale goods. Refreshing before the first load has finished can crash the screen. When loading fails, the spinner keeps turning after the error toast. The list should always show exactly the data for the latest request, and a failed load should stop the spinner.

Today loadGoodsRunnable builds its URL from MainApplication.getInstance().pageIndex. After the response comes back it reads pageIndex a second time to decide between what = 1, which rebuilds the list, and what = 2, which appends. pageIndex is shared state, and every refresh path sets it to 0: the tab handler, search close, search submit and onRefresh. Suppose a load-more request is in flight when the user refreshes. Its reply is then labelled as page 0, and the handler builds a new adapter from the contents of a later page. The refresh's own reply may also land on a list that has moved on. The same applies the other way, with a page-0 reply arriving after paging has advanced. The root cause is that the page a request asked for is not the page its reply is classified by.

My fix is to read pageIndex once into a local page at the start of the runnable. I use that value for the URL and for the what decision, and I put it in m.arg1 so the handler knows which request the reply belongs to. In the what == 2 branch I append only when msg.arg1 equals goodsAdapter.getGoodsCount(). The page value is compared against the count of goods already shown, so page probably works as an offset into the list. I still need to check how pageIndex is advanced on load-more to be sure the two match. With this guard, a reply for a page that does not start where the list ends now is dropped, whether it is a repeat or was started before a refresh. I prefer this to cancelling threads or adding a generation counter, because the adapter's count already says where an append has to start, and nothing else needs to be tracked.

In the what == 1 branch, goodsList.addAll(list2) becomes an assignment of a fresh ArrayList built from list2. The handler already builds a new adapter for page 0, so goodsList should mirror only that reply. If two page-0 replies arrive, for example from a quick refresh followed by a search, addAll would stack them and the indexes used elsewhere would drift from what is on screen. The refresh paths already reset goodsList before starting the thread, so replacing it in the handler changes nothing in the normal case.

goodsAdapter is created in the what == 1 handler. A refresh, search or tab change that comes before the first reply has arrived would therefore call clearGoods() on null. I guard each of those call sites with a null check. The what == 2 condition also dereferences goodsAdapter. It should be unreachable before page 0 has been handled, but if it is hit, the surrounding try/catch probably absorbs it. I should confirm that.

The 301 branch only shows a toast, while refreshLayout stays refreshing, and the user cannot tell that the load has ended. I stop the spinner there. The same pattern recurs in UnitActivity, MemTypeActivity, MemInfoActivity and probably in other list screens, so each one gets the same treatment: a captured page, arg1, a null-guarded clear, and a replaced list on page 0.

A test should cover three cases. First, start a load-more, trigger a refresh before its reply arrives, and check that the final list holds only the refreshed page-0 data, with the stale page dropped. Second, deliver the same non-zero page twice and check that it is appended once. Third, deliver two page-0 replies and check that goodsList matches the last one, with no duplicates. It should also cover a refresh before any adapter exists, which must not crash, and a 301 message, which must clear the refreshing state.